Everywhere the app opens its "MobileDialer" preferences store, the access mode is passed as a bare literal 0. Readers cannot tell what that means. Every call site should state the intended private mode by name, so the intent is clear and the calls stay consistent across the codebase.

In ITelMobileDialerGUI, both onCreate and onResume call getSharedPreferences("MobileDialer", 0). The store is used to read presence_status and presence_note, and to read the username and password for SIPProvider registration. The 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides that choice, and someone could change it thinking it means nothing. I'll swap the literal for the named constant. Since this class extends Activity, the unqualified MODE_PRIVATE is in scope.

Behaviour does not change because the value is identical. The same literal appears at the other call sites that open "MobileDialer", including TopUpClient, TopUpSession, DialerCommandReceiver, StringUtil, SignupActivity and ImsStatusFragment. Apart from SignupActivity, those are not Activity subclasses, or they call through another object, so they need Context.MODE_PRIVATE or Activity.MODE_PRIVATE. I'll search the project for any remaining getSharedPreferences(..., 0). No new test is needed. A build, plus a quick check that saved credentials still load, covers it.